The recipe canonical gateway still passes arguments under the older parameter names: owner and cursor for the change-page decode, and the HTTP status on its failure exception. The favorite gateway already uses the shorter owner/after/httpStatus naming. The recipe gateway should match that naming so it compiles and reads the same, with no change in behaviour.

Today the change listing hands the invoked response to the recipe decoder's page function with expectedOwnerUserId, afterChangeId and limit. When a call fails, it builds the gateway exception with httpStatusCode set to response.code. The favorite gateway now uses owner and after for page decoding and httpStatus for its exception, and the recipe decoder is being renamed in the same spirit. So the recipe decoder's page parameters and the recipe exception's status parameter are probably being renamed to match, and these named arguments would no longer resolve. I need to confirm those declarations.

I keep named arguments rather than switching to positional ones. The owner UUID and the Long cursor cannot be swapped silently, since their types differ, but names keep the call readable. Only the names change. The failure-kind mapping stays as it is: 400 or 422, or code 22023, maps to Validation, and anything else to Protocol. The message text stays too. Tests should confirm that a page with a mismatched owner is still rejected and that a failed call still exposes its HTTP status.